Both the currency search and the ticker search view models hand their debounced query to a single shared dispatcher and pick the behaviour with a bare integer kind (8 or 9). That is opaque and easy to get wrong. Each screen should own its own dispatch, typed to its own view model, so the code reads clearly and cannot route a query to the wrong screen.

Today CurrencySearchViewModel builds its lazyLoader as a MessageHandler around app.search.QueryDispatch(8, this). ElsaToViewModel does the same with kind 9. The integer picks the branch inside a shared dispatcher, and the view model probably gets passed as an untyped reference, so nothing at compile time ties kind 8 to the currency screen. For currency, the behaviour is that the delivered query replaces queryFlow. For tickers, it is launching a publisher in the view model's scope. I would rather give each behaviour its own class in its view model's package than add named constants for the kinds. Constants would still leave one class branching on an int and casting. Separate classes let the compiler enforce the pairing.

So in this file I drop the app.search import and construct QueryDispatch(this). That resolves to the new same-package class, which sets viewModel.queryFlow directly. The ticker view model changes in the same way. I still need to check the old shared dispatcher for any remaining users of kinds 8 and 9 before pruning them. A test should check that a delivered query lands in queryFlow. It should also check that repeating the current query triggers no new search, because StateFlow skips a value equal to the current one.